When an order is posted from the payment screen used for wallet payments, the loading dialog shows and hides, and then nothing happens. The user gets no confirmation and stays on the screen. Cash and bank payments end on the order-complete dialog. Wallet payments should end the same way so users know their order went through.

At present processPOSTOrderAPI in PaymentFragment observes cartViewModel.postOrder with an inline lambda. The lambda only shows loadingDialog on LOADING and hides it on ERROR or SUCCESS. It never opens the order-complete dialog and never navigates, so a successful wallet order leaves the user stranded. The bank payment and cart flows already share a postOrderObserver helper, built from a fragment and a loadingDialog supplier. I will reuse that helper rather than copy its success handling into this fragment a third time. I am adding a PaymentFragment.processPOSTOrderObserver extension next to the others, so all three flows behave alike.

That extension lives in another file and must read loadingDialog, so the field changes from private to internal. The post still goes through cartViewModel even for reward-cart orders, and I leave that as it is. A test should check that a SUCCESS result hides the dialog and shows the order-complete dialog. It should also check that ERROR hides the dialog without showing the order-complete dialog.